The game canvas code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, comparisons of booleans against true, and bit masks and coordinates written as roundabout arithmetic. It also builds debug strings that are thrown away at once, including on every loading step and every state change, which creates needless garbage on a constrained device. There is also an unused local and an empty conditional. I want this tidied so the code says plainly what it does, with no change at all in behaviour, drawing, saved data or state flow.

Right now the class carries a lot of dead weight. Almost every menu and screen routine ends with drawItemRows((String[]) null). openResource and loadStringTable upcast GameEngine.host to Object just to call getClass. Boolean fields are tested with inFirstDivision == true and flipped with !(inFirstDivision == true). Several dirty-flag checks mask with (0xFFFFFFFF ^ 1). The scorer table passes y - 1 + 3 + 0 as a coordinate. None of this changes the result. It only makes the reader work out that it is equivalent.

Some of it costs something at runtime. runLoadingStep builds a "sGameStateDisplayMenuLoadingExecute, step:" string every frame and discards it. The state switcher builds "Exit state:" and "Enter state:" strings on each transition and discards them too. Appending an int and calling toString has no side effects, so dropping these expressions only removes allocations. loadStringTable also declares an InputStream local that is never used. initTableScreen has an empty if (gameType == 6) {} with a plain comparison as its condition, so it can go with no effect.

I am choosing the simplest equivalent forms rather than something cleverer. ~1 is exactly 0xFFFFFFFE, the same value as 0xFFFFFFFF ^ 1, and it reads as "any bit but bit 0", which matches the comment above it. y + 2 equals y - 1 + 3 + 0. !inFirstDivision and a bare if (inFirstDivision) say what the comparisons meant. I am not restructuring these screens or merging the repeated draw sequences into a helper. That would be a real refactor with more risk, and the aim here is a no-behaviour-change cleanup.

The casts need care because removing one can change overload resolution or narrowing. For drawItemRows(null), I still need to check that there is only one drawItemRows overload taking a reference type. Otherwise a bare null becomes ambiguous or binds to a different method. Dropping (short) offset when storing into currentLayout and (byte) selection when storing into rowIndents only compiles cleanly if offset and selection already have those array element types. I believe they do, but I must confirm the declarations, because an int there would either fail to compile or be a real narrowing I am quietly removing. The (int) on settings[strId] is a widening the compiler does anyway, so removing it is harmless. Calling getClass on GameEngine.host without the Object cast works for any reference type.

No other files need touching. The removed strings were never printed or stored, so nothing downstream depends on them. The save routine still writes 0xF or 0 depending on inFirstDivision, and the division toggle still flips the flag only when r != 0, so the stored byte layout is unchanged.

For verification, the main check is that the class compiles with no new ambiguity or lossy-conversion errors, since that is where a mistake would show up. After that, existing behaviour should be pinned. The division flag should toggle and persist the same way across save and load. Screens should redraw their background only when a dirty bit other than bit 0 is set. The scorer scroll arrows should land at the same y position. Every menu screen should still render its item rows. Loading steps and state transitions should run exactly as before.